When a SecurityAwareURLConnection cannot be constructed, the URL stream handler from AuthenticationAwareUrlStreamHandlerFactory logs the failure only at debug level and hands a null connection back to URL.openConnection callers. Callers should instead get an IOException describing the failure, so nothing has to guard against null.

Both openConnection overrides in the handler build a SecurityAwareURLConnection inside a try block. The catch logs the exception only when debug logging is enabled, then falls through and returns a variable that is still null. A comment even warns callers to expect null, which breaks the usual openConnection contract. That leads to a NullPointerException far from the cause, or a silent failure when debug is off. The other copy of this factory has the same pattern with an explicit return null, so it needs the same fix.

I'll keep the debug logging and then rethrow from the catch. An IOException passes through unchanged so its type and message are preserved. Anything else gets wrapped in a new IOException with the original as the cause, since openConnection can only declare IOException. Swallowing the error and returning a fallback connection would hide the failure again, so I won't do that. A test should make construction fail in both the plain and the proxy variants. It should check that an IOException is thrown, that an original IOException comes through as the same instance, and that any other exception becomes the cause of the wrapper.